Our EventBus events are posted and matched by bare integer ids such as 17, 21, 22 and 292, scattered across many activities. This makes it hard to see which sender pairs with which receiver, and easy to mistype an id. We want each event id to have a readable, shared name used everywhere.

Right now the club creation screen posts new DataEvent(21) after a successful create, and its DataEventBus handler switches on case 17 to read the selected venue from PrefManager. Other screens do the same with 18, 19, 22, 33 and 292, and AccountEvent uses 22 as well. Nothing ties a poster to its subscribers except the matching number. That is fragile, and having 22 mean different things on two event classes is confusing. I'll give DataEvent named int constants, such as TYPE_CREATE_CLUB and TYPE_SELECT_VENUES, and give AccountEvent its own. Enums are the other option, but they would mean reworking the eventId field and every switch.

The constants must be compile-time finals so they still work as case labels. Their values have to match the old numbers exactly, because any posters or subscribers I haven't converted yet still depend on them. Behavior should not change, so I don't have to update every poster and subscriber together. A test can check that each constant equals its old value and that ClubListActivity still reloads when TYPE_CREATE_CLUB is posted.